FuseInterstitial fills the Bundle it passes to FuseInterstitialActivity using hand-typed string keys ("AD_ACTION", "AD_ID", "o", "PH", "PW", "LH", "LW"). The activity reads those extras back in onCreate, and only a comment reminds anyone that the two sides have to agree. I want the writer and the reader to share a single definition of these keys, so a rename or typo can't quietly break ad display.

Right now the interstitial loads its HTML into the WebView. It then builds adExtras with seven literal keys for the action, ad id, orientation, and the portrait and landscape height and width taken from adSize. The comment above that block admits the keys must match the EXTRA_ constants that FuseInterstitialActivity reads in onCreate. So the activity apparently already names these keys, and this class just repeats their values by hand. Short keys like "o" or "PH" are easy to mistype. If one drifts, nothing fails at compile time. getInt simply returns a default and the ad is sized or oriented wrongly.

The fix is to reference FuseInterstitialActivity.EXTRA_AD_ACTION, EXTRA_AD_ID, EXTRA_AD_ORIENTATION, EXTRA_AD_PHEIGHT, EXTRA_AD_PWIDTH, EXTRA_AD_LHEIGHT and EXTRA_AD_LWIDTH directly, and to trim the comment. I'm keeping the keys on the activity rather than defining them here, because the activity is the consumer that owns the contract. I still need to confirm those constants exist, are visible from this class, and hold the same string values, so that the runtime behavior does not change. A test should build an interstitial and check that each extra lands under the activity's constant with the expected value. The same pattern is being applied to the "ad_failed_to_display" literal in AdDisplayHandler.